The UpdatePopupBinding class for the update_popup layout, along with the other popup and dialog binding classes, imports ViewBinding and ViewBindings from a `v1` package. It also reads view ids from `R.ViewIds` instead of the standard `R.id`. These are not the normal AndroidX view-binding types or Android resource ids. The bindings should compile against the standard AndroidX view-binding library and look up views through the project's `R.id` constants.

Right now UpdatePopupBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It sets `id` to `R.ViewIds.progressbar`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` before each lookup. The labeled `missingId` block breaks out on the first null, so `id` names the view that is missing. That logic is fine. The problem is where the symbols come from. `v1` and `R.ViewIds` are unusual, and it is unclear whether they resolve in this build. The AndroidX library provides the same ViewBinding interface and the same static `findChildViewById`, and the generated resource class exposes ids as `R.id`.

So I'll change only the imports to `androidx.viewbinding` and the id references to `R.id.*`, and keep the lookup order and the break-on-first-missing structure as they are. The sibling bindings need the same change: BaseConfimPopupBinding, BaseConfimOnePopupBinding, BaseConfimTranformOwnerPopupBinding, DialogsRewardRequestGiftBinding and probably more. Several of them import `com.bcm.hiface.R.ViewIds`, and that import has to go. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate update_popup and bind it successfully. It should also check that a layout missing one child throws an error naming that id.